The setters on SodaAntiParams name their parameters by type: paramInt, paramString, paramLong. The toString method uses vague local names too. Someone reading the class or an IDE signature hint cannot tell which argument feeds which field without reading the body. The names should say what each value is, and behaviour and the JSON output must stay exactly as they are.

Today setAge, setExtension, setIsRealName, setLimitConsume and setLimitGameTime each take a parameter called paramInt, paramString or paramLong and assign it to the matching field. toString builds a JSONObject called jsonobj, puts isRealName, age, limitConsume, limitGameTime and extension into it, catches any Exception as localException, prints the stack trace, and returns the object's string. Nothing is broken. The names just carry no meaning, and the same kind of cleanup is under way in neighbouring classes such as AppUtils, PluginMiddleware and SDKMiddleware.

I will name each setter parameter after the field it sets and keep the explicit this. qualifier, so shadowing the field is harmless. The local in toString becomes json and the caught exception becomes e. I am not moving to a getter-based or reflective serializer, and the try/catch stays in place, because the aim is readability with zero behaviour change. The JSON keys, the order the fields are put in and the catch-and-print handling stay exactly as they are. Parameter names are not part of the Java call contract, so no caller needs to change. A test should set each field, check that toString still produces the same keys and values, and confirm that a null extension still serialises as it did before.